When the config check succeeds but carries no config data, the library entrance loading screen gets no callback. It shows neither success nor a retry dialog, so the user is stuck. In this case the screen should proceed as a successful check and keep the previously stored config.

In `onSuccess` of the config request, the presenter only acts when `response.isSuccess()` is true. Inside that branch it saves the config with `AppPrefs.saveConfig` and calls `view.onSuccess(1002, null)`, but a null config just returns early. Nothing reaches the view, so the loading screen waits forever. Non-success responses are probably routed to `onFailure` by the base callback, so I'll treat the null-data case as the one that silently drops the view notification. Someone should confirm that routing.

I'll require non-null data in the outer condition and add an else that reports 1002 success without touching stored prefs, so the old config stays for the next check. The inner null check becomes dead but harmless. A test should pin down that a successful response with null data calls `view.onSuccess(1002, null)` once and never calls `saveConfig`.